On some screens a single view, such as the slide-to-act slider, sits under the system bars. It needs to follow the window's insets, at first layout and on every change, without disturbing how the rest of the screen already handles insets.

Today `ActivityExtensions.observeInsets` puts the listener on `android.R.id.content` and then asks the decor view to reapply insets. The listener takes the place of the content view's own inset handling, so whoever uses it owns how the content treats insets. A screen that already relies on that, or on the content view's default behaviour, cannot also hook one view in there without one use overwriting the other, because a view holds only one listener.

I'll add a sibling method that puts a wrapping listener on the decor view instead. It hands the insets to the caller's listener, then still calls `ViewCompat.onApplyWindowInsets` on the decor, so the decor's default handling runs as before. It then requests insets so the first pass happens right away. `SliderInsetsCallback` fits this: it sets the slider's bottom margin from the system-bar inset and returns the insets unconsumed. One edge case: a second call on the same activity replaces the first decor listener.

A test should check three things: the callback fires on the first request and again when the insets change, the decor's default handling still runs, and the slider's bottom margin equals the system-bar bottom inset.